The shop controller test exercises batch shop-mark edits only with up-to-date versions. It should also show that one stale version anywhere in a batch makes the whole request fail with error 1505 and leaves every shop in it unchanged.

The test edits shop "F商户甲" through /shop/editShopMark with version 2. It then sends a batch to /shop/batchEditShopMark with the current versions (3 for the first shop, 1 for the second) and expects success. Nothing checks what happens when the versions in a batch disagree with the records. An optimistic-lock failure partway through the loop could leave the first shop updated and the second not. That partial save is the behaviour the batch endpoint is supposed to prevent.

Before the good batch, I'm sending the same batch but giving the second shop version 0, which is stale. The first entry is still valid. The assertions are that the response is error("1505") and that "F商户甲改" still has version 3. A valid first entry ahead of the stale second one is the order that catches a partial commit. The check has to come before the good batch, because the good batch relies on those versions being unchanged.